The abnormal glucose screen's dependency wiring does not agree on its types. The model factory still hands out the old abnormal-glucose contract model type, while the module, component and presenter are moving to a shared model contract and a view interface in the view package. Dagger cannot wire the presenter until every piece names the same model type, so the screen cannot be built or injected.

Today AbnormalGlucoseFactory implements Factory<AbnormalGlucoseContractModel>. Its get() pulls an AbnomalGlucoseModel from modelProvider on each call and passes it to the static provideModelContract, which delegates to the module and throws a NullPointerException with a fixed message on null. The generated component now keeps its repository provider as Provider<ModelContractC>. The presenter takes ModelContractC as its model type, and the model contract interface is plain IModel with no extra methods. So the factory's declared type is the one piece that no longer lines up. Its output can't be assigned into the component's provider or given to the presenter.

I'll retype the factory in place to ModelContractC: the class's Factory parameter, the return of get(), the return of provideModelContract, and the import. I won't add an adapter or keep the old type alongside it, because the rest of the graph has already moved. The behaviour stays the same: the per-call model pull and the null check don't change. Scoping still comes from DoubleCheck in the component. I still need to check that the module's provideModel returns ModelContractC. I also need to confirm that nothing else refers to AbnormalGlucoseContractModel. A test should inject the activity and check that the presenter receives a non-null ModelContractC backed by AbnomalGlucoseModel.